The migration metadata DAO implementation takes oddly typed continuation parameters: a GetAllContinuation for getAll and an unclear F9.c_2 for deleteAll. These do not match the interface, which now uses the standard coroutine Continuation. Callers should be able to pass any coroutine continuation to both operations.

Right now MigrationMetadataDaoImpl overrides getAll with a GetAllContinuation parameter and deleteAll with F9.c_2. MigrationMetadataDao is moving to Continuation<? super List<RalsarixMigrationMetadata>> for getAll and Continuation<? super Unit> for deleteAll, so these @Override methods will no longer line up with the interface. Callers holding a plain kotlin Continuation, like SuspendCallAdapter, which now passes its continuation straight to deleteAll, would also fail to compile. The fix is to take kotlin.coroutines.Continuation in both methods and swap the GetAllContinuation import for it.

The method bodies stay as they are. deleteAll still hands ClearMigrationsCallable to H0.d_2.h, and getAll still builds its zero-argument SELECT and a fresh cancellation signal for each call. I'm keeping the raw Continuation type here, as ActivityPhotoDaoImpl does, rather than repeating the generics. That is the smallest change that still overrides the interface. I should still check for any other callers that cast to F9.c_2 or to GetAllContinuation. A test should check that both methods accept an ordinary continuation, that getAll returns every row, and that deleteAll resumes with Unit.